Parts of the screen controller are hard to read because their names say nothing or the wrong thing. The command handler takes a bare `i`. The screen built for each queued key is called `windowState`. The store catalog is held in `data`. The text built from the buy and category URIs is called `gameinfo`, though it has nothing to do with game info. I'd like these renamed to say what they hold, and the throwaway temporary in the battle-screen branch removed, so the code can be followed and kept up. Behaviour must stay exactly the same.

`handleCommand` takes `int i` and passes it to `handleActionKey`, `handleNavigation` and `handleSystemCommand` in turn, using `||`. It sits right next to `dispatchCode(int actionKey)`, and the queue-replay loop further down uses `i` as an index into `queuedKeys`. So a bare `i` for a key value is easy to misread as an index. Naming it `actionKey` matches its neighbour. In that same loop the local returned by `createScreenFor` is a `Screen` but is called `windowState`. Plain `screen` fits what it is: the thing pushed onto `navigator` and later shown through `navigator.top()`.

In `createScreen`, `data` holds `GameContext2.getLayers()`, which is a `StoreCatalog`, so I'll call it `catalog`. `gameinfo` is the `ShortText` wrapped around `StoreCatalog.buildBuyUri(catalog.buffer)` or `buildCatUri(...)`, then handed to `ItemValidator.isAllowed`. In the catalog class those same builders produce the key passed to `Game.getAppProperty2`, so `propertyKey` is the honest name. I'm renaming rather than restructuring: the -48 and -49 branches are nearly identical, and merging them is tempting, but it would change more than the names. The `scrn` temporary in the -43 branch adds nothing, so the `BattleScreen` can be assigned to `s` directly.

The same cleanup touches other files. In the catalog, `isValidUri` actually tests whether a property value is non-empty and not the text "NULL" or "null". `isDefined` says that better, and every caller needs updating. Parameters `url` become `product`, and a loop bound `i` becomes `last`. In the network selector, the local `display2` holds a `GameContext`, so `context` fits. None of this changes logic. A test should pin down that `handleCommand` still tries the handlers in order and stops at the first that returns true, and that -48 and -49 still dispatch -84 exactly when `isAllowed` is false.